Across the armor item classes, the shared ArmorMaterial local is named `enuma`. That name says nothing about what the variable holds, and it is repeated in every armor set. Anyone reading or adding a new set has to work out what it is. The variable should have a clear, descriptive name in this file and in every sibling armor class, with no change to how any item behaves.

In this class, `initElements` builds one material with EnumHelper.addArmorMaterial("JZX", "ninjago:jzx_", 1, {1, 1, 2, 2}, 0, …, 0.0F) and stores it in a local called `enuma`. Two deferred suppliers capture it: one builds the HEAD ItemArmor and one builds the CHEST ItemArmor. The name is unclear, and the same vague name appears in the other armor classes that follow this pattern (JZX, NZX, NOG, NEL, BasicJay and probably more). I want a name that says what the value is, so I'm using `armorMaterial` everywhere. The same name in every file keeps the classes uniform and easy to diff against each other.

This is a pure rename. The material arguments, slots, registry names, textures and the comment above it all stay as they are. The lambdas capture a local that is still effectively final, so the capture semantics don't change. Besides the declaration, the only other places to touch are each `new ItemArmor(…)` call that uses it. I also need to check any comment that names the variable. BasicJay has one that says the suppliers share it, and it has to be updated too. There is no behaviour to pin with a new test. Compiling the project, then confirming the items still register and render, is enough.